The shared context accessor is named `i.a.b`, with methods `f()` and `e()`. Callers either alias it at import or guess what each call returns. Give it and its two methods readable names, so that code fetching the app context or the Application is clear at a glance.

In WebViewFragment the class `i.a.b` is imported under the alias `ContextHelper`. The fragment calls `ContextHelper.f()` to get a context for building `Prefs` when `LocaleManager.mSharedPreference` is null. It then calls `ContextHelper.e()!!.assets.open(path)` to read "html/<link>/<LANG>.html". The alias only hides the bare name at this one import. Elsewhere, such as LanguageFragment, UnzipData and VideoPlayer, the bare `b.f()` and `b.e()` appear, and NotificationHelper uses a different alias, `ContextHolder`. That is why I rename the class itself to `ContextHelper`, with `getContext()` for the context and `getApplication()` for the Application, instead of adding yet another local alias.

The renamed methods should keep their behaviour, including possibly returning null, so I keep the existing `!!` on `context` and on `getApplication()` as they are. Every caller across the project has to move together: Kotlin and Java imports, and ResourceHelper's `getString`. A compile of the whole project is the real check. A small test could confirm that the fragment still loads the expected asset path.